When a call-type message arrives without its call details while the app is in the background, the app stops working, so later messages are neither stored nor notified. A malformed message like this should leave the app running, and the next message should still be saved and shown as a notification.

The background message path probably treats every message of the call type as a call invitation and reads its call info without checking whether it is there. When a peer sends one with the info missing, that read fails and takes down the part of the app that holds the link, so a following text never reaches the log or the notification shade. My plan is to check for the missing call info at the point where the call message is handled and skip that one message. I prefer this to dropping the whole packet or putting a broad catch around all message handling, because a wide catch would also hide real faults in ordinary messages. Other spots probably assume the same fields, such as the ringing screen or the conversation-row preview, and they still need a look.

The test logs in 13800000001, brings a second peer online and waits until 1001 is bound to the stub server. It then sends the app home and has the peer send the call message with no info, followed by the text "后台的消息". It should pin down two things. First, exactly one log entry is stored, which probably means the malformed call message does not add a row of its own. Second, the notification appears with the generic text "收到一条新消息，点击查看". Together these show the service survived and went on handling messages.